On a day with no important announcements (20261215 in the morning-paper server data), the 重要公告 card on the morning paper's first tab should show its status view in place of the empty list. That is the failure state, with "加载失败，请点击重试" and a 重新加载 button. Today the state does not display properly: the 重新加载 button is not drawn at its full height inside the card. Readers need to see the message and reach the whole retry button.

BaseStatusView inflates the subclass layout from getContentLayoutRes with attachToRoot false, then adds it with addView. So mRootView is the inner layout, not the BaseStatusView. The subclasses show and hide mRootView to switch between loading, no data and failure. That means they toggle only the child. The FrameLayout that the card actually places and measures is never toggled itself. I think this split is probably why the status view ends up with the wrong size inside the card and cuts off 重新加载. The exact path still needs a check against the subclasses' onNormal and onNetFail.

The fix I want is to inflate with attachToRoot true. inflate then returns the root, so mRootView becomes the BaseStatusView itself, and showing or hiding it acts on the view the card lays out. I could instead patch each subclass to toggle the outer view as well. That spreads the fix across every status view, and the base class is where mRootView is defined. I need to check two things. First, no subclass expects mRootView to be the inflated child, for example through layout params or casts to the layout's root type. Second, onViewCreated still finds its views, since lookups by id from the root reach the children either way. I will also update the class comment to say mRootView is this view.

The test opens PaperMainActivity on tab 0 with date 20261215. It finds the scroll view from the 只自选股发布重要公告 header, then locates the AnnouncementImportantCard and scrolls to it. It then waits for the failure text in common_status_view and checks that this text is visible. It also pins down that the 重新加载 TextView is at least its line height plus its top and bottom padding tall, so a clipped button fails the test.